The rounded-corners image transformation does not hook into Glide's real API. Its base class, the overridden methods and the bitmap-pool type all have unclear names instead of Glide's own. The disk-cache-key method is empty, and the class has no equality of its own. Glide therefore cannot tell two transformations apart when caching, so images with different corner radii can share cache entries. I want this class to be a proper center-cropping Glide transformation that rounds corners and is cached per corner setting. Images then load and reuse correctly wherever it is applied.

Today the class extends u1120.u111b and overrides methods named ₥ and ㅩ. It takes a u124a.u3c4e pool and asks it for a target bitmap through a method called 㱎. It is unclear what these names resolve to, so I cannot rely on them lining up with Glide's transformation contract. The transform path calls the superclass first and then rounds the corners of that result, not of toTransform. From the naming and the crop-then-round flow, the intended parent is Glide's CenterCrop. I will rebase the class on CenterCrop and use BitmapPool, transform, pool.get and updateDiskCacheKey directly. The behaviour stays the same: crop first, then drawRoundedBitmap. That helper still returns null for a null input and still asks the pool for an ARGB_8888 bitmap, so the cut corners stay transparent.

The real bug is caching. The digest method has an empty body and there are no equals or hashCode overrides. Glide keys both its memory and disk caches on the transformation, so every instance looks the same as a plain crop, or the same as every other radius. The class already has getCacheKey, which I assume encodes the radius, so it is the natural single source of identity. updateDiskCacheKey will feed its bytes using the inherited CHARSET. equals will compare cache keys for instances of this class, and hashCode will hash that key. That keeps all three consistent and avoids keeping a second notion of identity in step with the first.

Other places that construct or import this transformation, and the build's Glide dependency, probably need a look so everything compiles against the real types. Tests should check a few things. Two instances with the same radius must be equal, share a hash code and write identical digest bytes. Different radii must differ. The transformed output must have the center-cropped dimensions with transparent corner pixels. A null input must still give null.